The organizations carousel section is out of step with the shared carousel and card components. Those components now use a new set of parameter names, and the other carousel sections (news, promotions) are being moved onto them. This section still calls CarouselSection, CarouselSmallCard and ShowMoreItem with the old argument names and the old static-style entry points. It should be brought in line so it compiles and keeps rendering the same organization cards and show-all tile.

Today SectionContent passes title, onShowAll, items, limit, itemContent, showAllContent, maxWidth, paddingEnd and scrollMargin to CarouselSection. It builds cards through CarouselSmallCard.showCarouselSmallCard and ShowMoreItem.showShowMoreItem, using names like onItemClick, placeholderImage, errorImage, count, ariaLabelStringId and width. The promotion and news sections are moving to the renamed API: sectionTitle, onShowAllClick, allItems, maxVisibleItems, itemContentFunction, headerAction, itemWidth and widthFraction. They call cards such as CarouselMediumCard and ShowMoreItem directly as composables, passing onClick, fallbackRes, errorRes, formatArg, labelRes and iconRes. This call site needs the same renaming or it won't match the shared signatures.

The change is a one-to-one mapping with no change in behaviour. The three numbers stay put: 100.dp becomes itemWidth, 0.dp becomes horizontalPadding and 0.3f becomes widthFraction. I'm assuming CarouselSection has a horizontalPadding parameter, but I should check its signature, since neither sibling uses it. I keep ResourceIds.organizationPlaceholder for both fallback and error, and I keep StringIds.showAllOrganizations and ResourceIds.showAllItem for the show-more tile. The nested-lambda shape, where each factory returns a composable, stays the same. I still need to check that the imports in this file point at the composable forms, and that no other callers use the old member functions. A test should confirm the carousel shows at most limit organizations. It should also confirm that tapping a card passes that ExhibitorRealm to onItemClick and that the show-all tile calls onShowAllClick.